On the add-bad-task screen, a crowd number that cannot be parsed as an integer, such as one too large for an Int, crashes the activity. Also, when one of the screen's requests fails, the user sees nothing. The screen should survive bad input and show the request's error message.

getCrowdNum trims the text of ed_crowd_num and calls toInt on anything non-empty. That throws NumberFormatException for an over-long digit string or any text that is not a valid integer, and the exception kills the activity. I switch to toIntOrNull and fall back to Int.MAX_VALUE rather than 0. Zero would make an oversized entry look like "no crowd", while a huge value will probably still fail whatever upper-bound check the callers apply, so the user gets a validation message instead of a silent reset. I still need to look at the callers to confirm they reject the maximum value. Empty input keeps returning 0.

Separately, the onError callback in the request that ends in setDateView has an empty body, so failures vanish. I call showMessage with responeThrowable.message so the server or error text reaches the user. onNetWorkError stays as it is. Tests should cover three cases: empty input returns 0, an overflowing value returns Int.MAX_VALUE without crashing, and an error response shows its message.